The house search screen's adapters for the result list and for the building/house search are being reworked so that their simple state (whether rows can be selected, the current expand state, and the result type) is held as plain Kotlin properties instead of hand-written getter and setter methods. The search activity still calls the old accessor methods, so it no longer fits the reworked adapters. The activity should work with the new adapters and behave exactly as it does now: same selection, same expand/collapse toggling of the selected block, same handling of search result codes.

Today the activity talks to its adapters through explicit accessors. During setup it enables selection on houseListAdapter with setCanSelect(true). When the header is tapped it reads getExpand(), flips it with Math.abs(expand - 1) so 0 becomes 1 and 1 becomes 0, and if the first row's viewType is 2 it gives the selected copies at indices 1..listSelect.size that new viewType, then calls setExpand and notifyDataSetChanged. When an item is picked, its JSON copy takes getExpand() as its viewType. In the search callback, code 2000 sets the building/house adapter's type to 0 and code 2001 sets it to 1.

The need comes from the adapters. Their selection flag, expand state and type are becoming ordinary Kotlin properties, so the method-style calls from this activity should become property reads and writes. If the adapter is now Kotlin and declares these as var properties, the old set/get names may no longer exist as methods I can call, or Kotlin wants the property form anyway. Either way, the clean move is to use the property syntax at every call site: canSelect = true, expand for reads and writes, and type = 0 or 1.

I only change how the state is accessed, never its meaning. The toggle arithmetic, the viewType == 2 guard, the 1..listSelect.size range and notifyDataSetChanged all stay as they are. setkeyWord and setNewData stay method calls. setNewData belongs to the base adapter. setkeyWord's odd casing is unclear, and I leave it alone since it isn't part of this rework. Any other code that calls these adapters' old accessors probably needs the same update, and I still need to look across the project for those callers.

For verification, a test or a manual check should cover the following. Results are selectable after setup. Tapping the header flips the expand state between 0 and 1, and only the selected copy rows under the header get the new viewType. A newly picked item's copy starts with the current expand value. A 2000 response puts the adapter in type 0, a 2001 response puts it in type 1, and any other code keeps the previous type.